Several job test classes each carry their own copy of the "return to the home menu on a given tab" helper, and some also copy a helper that finds the first item of a kind on a menu tab. The copies have already drifted: one retries 6 times, the others 8. Tests should share one helper so that navigation behaves the same everywhere.

In BlogJobsTest, a private static home(int) presses BACK, or OK when an AlertScreen is up, until an ImageMenu shows. It tries at most 8 times and waits out any TimerScreen before each press. It then waits for screen 1 and selects the tab. PostJobsTest holds the same code, and FeedJobsTest holds a variant that allows only 6 tries. PostJobsTest and FeedJobsTest also each define an identical find(ImageMenu, Class). All of them already call into Jobs for waitFor, command, shown and waitScreen, so Jobs is the natural home for the helpers. I want to avoid a base class, which would only add inheritance across these test classes.

I'll add package-private static home and find to Jobs, using the 8-try bound. That bound gives FeedJobsTest a bit more room than before, which should be harmless. In this file, the two calls in the non-friend and friend branches become Jobs.home(1) and Jobs.home(2), and the private copy goes away. Once it is gone, the TimerScreen and AlertScreen imports here are probably unused and need a check. The existing tests that already walk back to home from feed, blog and post screens pin down the behaviour, so they should simply still pass.